The shelf's genre sub-page fragment is written against accessor names that no longer match the current base classes and Android APIs. It calls unclear members such as `B()`, `p()`, `x()`, `K()` and `b(...)`, overrides `getLayoutId2`, and reads `BaseApplication2.getAppContext()`. The neighbouring shelf classes are moving to the regular names too, so this fragment needs to build against the same base classes and read clearly. Behaviour must stay the same: same layout, same spacings, the same shared shelf ViewModel, the same default genre selection, and the same empty-state text.

Today `AbsSubGenreFragment` reaches for several things through names whose meaning is unclear:
- The spacing constants and the header height come from `DisplayUtils.dip2Px(BaseApplication2.getAppContext(), …)`.
- The layout is supplied by an override called `getLayoutId2`.
- `onCreate` finds the shared `ShelfViewModel` through `B()?.B()`.
- `onPostLoad` reads the "book_genre" int through `p()`.
- The empty-state hint builds its text with `x().getString(...)`.
- `onResume` pushes `itemCount > 0` into `ready` with `.b(...)`.
- `findView` gets the root view from `K()`.

From the context, these stand for the grandparent fragment, the arguments bundle, the context, LiveData's value setter and the fragment's view. Other shelf classes are already switching to `BaseApplication2.inst`, `setValue` and plain property or function names. So the cause is a naming mismatch, not a logic fault.

I will map each call to the regular API and keep the logic as it is:
- `parentFragment?.parentFragment`
- `arguments?.getInt("book_genre", -1) ?: -1`
- `requireContext().getString(...)`
- `ready?.setValue(...)`
- `BaseApplication2.inst` for the dip conversions

The override becomes `getLayoutId`, which is probably what `BaseFragment` declares now. I still need to check that the base class no longer has the old name, or the override will fail to compile.

I considered keeping thin private helpers with the old names and forwarding them. I decided against it because it keeps the unreadable names alive, and the neighbouring files use the direct names.

The edge cases should behave as they do now:
- A missing bundle or key still gives -1, and it is still set before `refreshGenre`.
- If the fragment is not nested two levels deep, the chain yields null and `viewModel` stays null, so every later `?.` call is skipped.
- `requireContext()` throws when the fragment is detached. `initEmptyView` runs during view setup, so it should always be attached there, but I'll confirm where it is called.
- `setValue` has to run on the main thread, and `onResume` does.

`findView` needs the most care. Inside it there is a local named `view` that has just been read from the cache and is null in that branch. So when I replace `K()`, the replacement has to resolve to the fragment's root view, not that local. A bare `view` would shadow the property and make the method always return null. I need to check which one the name binds to before settling on it.

Tests should pin down:
- `selectedPosition` is -1 with no arguments and takes the supplied value when one is given.
- `ready` becomes true or false according to the adapter's item count on resume.
- `viewModel` is null without a grandparent fragment.
- The empty hint joins the two strings with a newline.
- `findView` returns null before a content view exists, and returns the child (cached) once a content view does exist.